Several problems in the camera screen need fixing, and the tests for them need tightening. Wi‑Fi names and passwords that contain characters such as # or + reach the camera mangled, because they go into the request URL as raw text. Opening the screen can stall for seconds while the stream has not yet started. Dragging a thumbnail onto another one does not work reliably on real phones, where the drag-ended event carries no position. The tests should use realistic inputs and real drag behaviour so that these failures show up.

Today the OK button in the Wi‑Fi popup sends the SSID by joining the raw string onto "/goform/Wifissid?ssid=". UfcActivity0 does the same for the password. A # in the SSID cuts the query at that point, and a + is read as a space on the camera side. The existing test uses "Clinic1" and "pass1234", so it never catches this. I will have the test submit "Clinic#1" and "pass+1234". It will expect the escaped paths ssid=Clinic%231 and passwd=pass%2B1234, and it will also check the values the fake camera decodes, so it pins down that the round trip works, not just how the URL is spelled. The product code will encode with Uri.encode in both activities.

onStart sleeps up to three times for 1000 ms each, waiting for streamStarted. If the stream is paused and stopped, a restart sits in that loop for seconds. I will delete the loop rather than shorten it. A new test, startsAgainAtOnceWhileTheStreamHasNotBegun, pauses, stops and restarts the activity and requires the restart to take less than 500 ms.

The drag test currently sends ACTION_DRAG_ENDED straight to pic1 with X=200 and Y=10. On a phone, DRAG_STARTED and DRAG_ENDED go to every view that accepts the drag, and DRAG_ENDED carries no usable position. The current ended handler reads e.getX(), so it probably depends on coordinates that a real device does not supply. I will rework that handler so it does not use the ended event's position. The test will dispatch STARTED and then a position-less ENDED through the decor view, so all four thumbnails receive them. It will then assert that 0.tmp holds the second image and 1.tmp is gone.